The record module's data binding mapper does not line up with the binding classes the project expects. Today it imports the binding classes from a bare `recordbinding` package and instantiates the abstract-named binding types directly. It also does not provide every member the `DataBinderMapper` base class requires. The mapper should resolve the record layouts to the concrete binding implementations in the module's own `databinding` package under `com.dorromex.youchelai.record`, so the module compiles and inflating those layouts yields working bindings. The user module needs the same correction.

Right now `DataBinderMapperImpl` in `com.dorromex.youchelai.record` imports `ActivityQueryBinding`, `ActivityRecordBinding` and `RecycleItemRecordBinding` from a top-level `recordbinding` package. In `getDataBinder` it constructs those classes directly with `(component, view)`. The layout index table maps `record_activity_query`, `record_activity_record` and `record_recycle_item_record` to 1, 2 and 3. Each case accepts only the `_0` tag and otherwise throws `IllegalArgumentException`. The problem is where those types live and what gets instantiated. The generated bindings probably sit in `com.dorromex.youchelai.record.databinding`, with the `...BindingImpl` subclasses as the concrete types that take `(DataBindingComponent, View)`. The base `...Binding` classes are most likely abstract. I also need to override `convertBrIdToString(int)`, because the `DataBinderMapper` contract in this setup probably declares it abstract.

I'll switch the imports to the `...BindingImpl` classes in the module's `databinding` package and construct those in each case. I'll leave the tag checks and error messages exactly as they are. I'll add an explicit import of `com.dorromex.youchelai.record.R` so `R.layout` resolves to this module's R and not an ambiguous one. `convertBrIdToString` just returns null. This mapper keeps no BR lookup table, so returning null is simpler than building a lookup nobody consults.

The user module's mapper has the same flaw: bare `binding.*` imports. It gets the same treatment with `com.dorromex.youchelai.user.databinding.*BindingImpl` and its own R import. Any leftover references to the old `recordbinding` or `binding` packages elsewhere still need a check. A test should cover three things. Inflating each record layout with its `_0` tag returns the matching `Impl` instance. A wrong tag still throws with the existing message. An unknown layout id still falls through as before.